Code that drops the cached favourite movies calls the movie cache through a different method name in almost every screen. The cache should be reached through one consistent entry point so that clearing or refreshing it behaves the same everywhere and is easy to find.

In this adapter, removing a favourite first calls notifyItemRemoved when it applies, then clears the cache with MovieCache.getInstance().setMovies(null) and calls fragment.reloadMovies(). Adding a favourite also calls setMovies(null) when addFavourite returns a positive result. Elsewhere, the same kind of reset goes through setData, setList, refresh, invalidate or notifyChanged. That spread makes it hard to trust that every path really empties the store.

I am settling on a single update method and calling update(null) at both spots here, alongside the other callers. The semantics should not change: null still means the cache is dropped, and the reload afterwards still reads the favourites database. A test should check that after an add or a remove, the next reload of favourites reflects the database and not a stale cached list. The call sites that clear a different cache after a favourite change still need a separate look.